There are redundant casts in several places. In the past-results adapter the formatted disclosure time, which is already a String, is cast to String again before it goes to the TextView. This is noise that triggers IDE warnings and hides intent. The code should read cleanly and behave exactly as it does now.

In getView, PastResultsAdapter builds the time with DateUtils.getStrTime(...), stores it in a local declared as String, and then writes (String) time when it calls holder.text_time.setText. The cast does nothing. The compiler already knows the type, so dropping it changes neither the behaviour nor which setText overload is picked. The same cleanup runs through the other classes: casts to TheNewestEntity, GoodsTypeEntity, ChanYuEntity, Resources and int on values whose declared types already match. Once those casts go away, some imports become unused, and they should go too.

I am only removing the cast, not reworking the nearby toString() calls or the repeated periods_list.getPeriods().get(position) lookups. That keeps the cleanup mechanical and makes it easy to review. There is no new logic to test. A build with no warnings on these lines, and a past-results list that still shows the same formatted time, is all that needs checking.